The measurement service proxy no longer lines up with the rest of the package. Its interface and server stub use the property and event types from the consolidated model and the shared binder base classes. The proxy still refers to the old upload and event types and the old proxy base, so it fails to build. Its two-argument conditional-property method also has a name the interface does not declare, so the call for transaction 12 does not map to the method the stub dispatches. Bring the proxy back in line so the client side compiles and calls match the server.

Right now MeasurementServiceProxy extends the old BinderProxy and implements ConditionalPropertyService. It uses ParcelableUpload for conditional properties and EventInfo for events. Transactions 16 and 17 read their replies back with ParcelableUpload.CREATOR. The interface now declares its methods against ConditionalUserProperty and ConsentRequest, and the stub reads those types in cases 1, 5, 9, 12 and 13. So the proxy's signatures no longer match, and every @Override against the old types fails. The two-argument method is a separate problem. The proxy calls it deleteConditionalProperty, while the interface declares it as an overload of setConditionalUserProperty that also takes a ParcelableRecord. The stub's case 12 calls that overload as well.

The fix is mostly renaming types to match the interface. The base class becomes BinderProxyBase from the shared package, mirroring the stub's move to RemoteBinder. The obtainParcel and transact calls stay as they are, so I need to check that BinderProxyBase provides those two helpers with the same behaviour. The reply readers for transactions 16 and 17 switch to ConditionalUserProperty.CREATOR. They have to, because the server now writes that type and reading it with the old creator would mis-parse the list. The two-argument method is renamed to the setConditionalUserProperty overload instead of adding a new interface method, since the interface already declares that overload. The existing comment on the method says the upload goes before the record, which is the order case 12 reads.

The wire format is the edge case I care about. The transaction numbers and the write order in each method do not change; only the Java types change. Because the stub reads the same codes in the same order, client and server stay in agreement. Changing only one side would break the call, as the class comment warns. ConditionalUserProperty has to serialize the fields its creator reads, ids 2 through 12, through ParcelHelper.writeParcelable. I should check that its writeToParcel matches those ids.

Other callers, such as EventDispatchTask and the client that holds the service, already use ConsentRequest. Anything else still referring to ParcelableUpload, EventInfo or deleteConditionalProperty probably needs updating too, so I'll search the project. A test should pass a ConditionalUserProperty and a ParcelableRecord through the proxy into a stub subclass over a local binder. It should check that case 12 reaches the two-argument setConditionalUserProperty with equal values. It should also check that transactions 16 and 17 return lists rebuilt with the new creator, and that a ConsentRequest survives getEventBundleBytes and logEventWithParams.